The wrong-question redo screen refers to names that do not match the real AndroidX and project APIs. Its pager adapter extends an unclear class `J`, its page listener is written as `ViewPager.e_2`, and its offline check goes through `NetworkUtils` instead of the project's shared network helper. Sibling screens such as the question-parse and exam activities are being moved onto the standard names, and this screen has to follow so it builds against the real libraries. Behaviour must stay the same: paging works, and an offline redo submission shows the no-internet toast.

`WrongQuesRedoActivity` has three references that don't resolve to anything meaningful. `MyPagerAdapter` extends `androidx.fragment.app.J`. The pager gets an anonymous `ViewPager.e_2` with `onPageScrollStateChanged` and related overrides. The redo submission marks `quesDetail.setAnswerStateUpdate(true)` locally, then calls `NetworkUtils.isNetworkAvailable(mContext)` and returns after a `no_internet_error` toast when it is false. The adapter calls `super(fm)`, and the listener overrides have the usual page-change signatures. So the intended types are clearly `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. I'll use those real names and leave the bodies as they are.

For the network check, the sibling activities being updated alongside this one use `com.callalio.gkbb.utils.CommonUtil.isNetworkConnected(mContext)`. I'll switch to it here too rather than keep a second helper with possibly different semantics, so every screen decides "offline" the same way. The order is unchanged: the local flag is still set before the check, the toast text is the same, and the early return is the same. Because the import block now mixes `com.callalio.gkbb` with the `hzhomework.students.tools` imports, I have to confirm that module is already a dependency here.

The listener is still registered through `paperDetailViewpager.a(...)`. One sibling activity calls `addOnPageChangeListener` instead, so that call still needs a look. Testing should confirm three things. The class compiles against stock AndroidX. Swiping pages still fires the scroll-state callbacks and the 500 ms scroll speed. Submitting with no connection shows the toast and sends no request.